The alarm message list needs a way to load a device's alarms page by page, filtered by alarm type. Today the shared view model has no call for fetching the alarm list, so the list screen cannot request alarms or show them when a refresh or load-more happens.

The view model already follows a pattern: it subscribes a repository call through HttpManager with a callback that posts into a LiveData, then attaches an observer, in the nearby method via observeForever. For alarms I call repository.accountApi.getAlarmList with the params map and repository.token, and route the result through an AlarmInfoListCallback into the alarmList LiveData. The params carry imei, typeIdsStr, needAddress, currentPage and pageSize.

I bind to the fragment's LifecycleOwner with observe, not observeForever, so the observer goes away with the view. The observer comes from a factory, and I call it only when alarmList has no observers yet. Otherwise every refresh or page load would stack another AlarmMessageCallback and each page would be handled several times. A test should check that repeated calls leave exactly one observer, and that each call still fires the request.